The full-report route test, which opens the report as a partner against the stub server, only checks the title, a date-range period string and the save button. It says nothing about whether the report's figures are drawn. It should also confirm that the totals card and the default site's row appear, with the row open and showing its figures, and that tapping the row closes it. That way a screen that renders an empty shell fails the test.

Today FullReportRouteJobTest navigates to FullReportRoute and waits for the full_report title, the save_report text and any text matching a dd.MM.yyyy - dd.MM.yyyy period. It then taps back to ReportsMenuRoute. A screen that drew only its header and button would pass. The screen is meant to draw its ui model: chips, rows open with their figures, and the totals. The companion FullReportJobTest is being extended the same way, so the route test should match it through the app's navigation.

I drop the period regex and wait instead for two things: the all_profit text, which stands for the totals, and some text starting with the download_report_views label plus ": ", which is a figure in the open row. This route runs from the program's start rather than from a seeded view model, so I don't know the site's view count ahead of time. For that reason I match the prefix and don't build the full string. Then I tap that text to hit the row, and wait until no text starts with the views prefix, which shows the row closed. The existing back-to-menu check stays. The class KDoc needs rewording to describe these assertions.